The listing editor for a host's car leaves out two things a host needs. The title is shown but cannot be tapped, so a host has no way to rename a listed car. There is no row for the description at all. The car row is also wrong: it shows the make's numeric id where the make's name should be, so it reads like a number followed by the model and year. Hosts should be able to open and edit the title and the description from this screen, and the car row should read as the make's name, model and year.

Today the editor loads the car from json/product_edit and shows the title, location, car, optional details and cancellation policy. A fixed array of view ids gets the screen as its click listener, and onClick opens a step for each one. The title TextView is not in that array, so tapping it does nothing, and only the optional details row shows the description. In show(), the car line is built from car_make, car_model and car_year. car_make is filled from the product's make_id, so the user sees an id where the make's name belongs.

For the make, I will keep car_make as it is. It is the id, and the car details step and later saves probably still need it. I will add a separate make_name, read from the product's "make" field, and use it only for the text on the car row. Swapping car_make to the name would be shorter, but it would risk sending a name where an id is expected. If "make" is missing, optString gives an empty string, and the existing trim() drops the leading space, so the row still reads cleanly as model and year.

For the title, I will not build a new screen. Optional_Detail_Description_Add already edits a single text field through the INT_ADD, INT_ADD_Hint, INT_ADD_Value and INT_Calling_Type extras. I will open it with "Title", a hint string, the title's current text and the product id under OPTIONAL_DETAILS_PRO_ID_2, with the calling type "Edit_Item_Listed". I still need to check that this screen and its save path accept "Title" and save it to the right field for that calling type. The simplest way to make the title tappable is to add add_item_title itself to the click array, rather than wrapping it in a new row.

For the description, a new row add_item_description_row opens Optional_Detail_Description. It passes the product id, the same calling type, and the current description, space, other and house_rules texts, so the host starts from what is already saved. A new TextView, Tv_description, shows the description on the row, and show() fills it. The optional details row goes on showing the description, as it does today. I will update the class comment to list the title and description steps.

Several things have to exist outside this class. The layout needs add_item_description_row and add_item_description_value, and the strings need host_title_hint. Both belong with this work, and findViewById in onCreate will fail if the ids are missing. I do not need to wire any reload for after an edit, because the car is already loaded again each time the screen comes back. Whatever the steps save should appear once the screen resumes. An empty description just leaves the new row blank.

A test should open the editor on a product whose make_id and make differ, and check that the car row shows the name, model and year, never the id. Tapping the title should start Optional_Detail_Description_Add with "Title", the current title and the "Edit_Item_Listed" calling type. Tapping the description row should start Optional_Detail_Description with the saved texts. After an edit is saved and the editor is paused and resumed, it should show the new title and description as loaded from the server.